The token manager still depends on an app.core.RxSingle alias and on a CrashReporter import that uses the bare `core` package. Other use-case interfaces are moving to io.reactivex types directly. This file should do the same, so the Rx types are consistent across the codebase and the crash reporter resolves from its app.core package.

AppTokenManager declares its access-token verification function as returning RxSingle<VerifyAndGetAccessTokenResponse>. In the error branch of the refresh chain it resets the state to READY_FOR_CALL, logs through crashlyticsUtil, and returns RxSingle.error(it). Both uses of RxSingle depend on the app.core alias. The CrashReporter import points at `core.CrashReporter` instead of `app.core.CrashReporter`. Neighbouring interfaces such as GetMorePosts and ShouldShowFirstPostOnboarding now return io.reactivex.Single, so this file should match.

I have two options. I could alias io.reactivex.Single as RxSingle, as some files do, and leave the body untouched. Or I could import Single plainly and rename the two uses. I choose the plain import, which matches the use-case files. The error path must still reset the state before rethrowing, because otherwise later requestAppToken calls return early. Callers that expect RxSingle should still compile as long as the alias and Single are the same type, but that still needs a check. A test should confirm that a failed refresh leaves the state at READY_FOR_CALL and surfaces the error.